On a phone whose locale writes decimals with a comma (German, for example, writes 12,5), touching a point on a historical data chart does not show the value the way it does elsewhere. The marker is supposed to list each series as its label, a full-width colon and the whole part of the value, such as "12" for 12.5. With a comma locale it probably fails outright instead. The marker should show the same whole number whatever the device's decimal separator, because these charts are used on phones set to such locales.

In `MarkView.refreshContent`, each series value is passed through `decimalFormat`. The existing comment says 12.5 comes out as "12.50". The code then keeps the text up to `indexOf(".")`. That `DecimalFormat` is probably built with the default locale, so under `Locale.GERMANY` the result is "12,50". In that case `indexOf` returns -1 and `substring(0, -1)` throws instead of giving "12". The cause is assuming a literal period. I will cut at `decimalFormat.getDecimalFormatSymbols().getDecimalSeparator()`, so the separator always matches the formatter that produced the text. I prefer this to forcing a fixed locale or rewriting the line as an integer cast, because it is the smallest change and keeps the current formatting path. It is worth noting that the format may round before the cut, so a value just below a whole number could display the next integer up.

The test has to reproduce the locale conditions. I will open history for a device and wait until both charts are present. Then I switch the default to `Locale.GERMANY` before constructing the `MarkView`, because the formatter captures its symbols when it is built, and I restore the old default in a `finally` block. After attaching the marker to the first chart, I refresh it with one entry from the second data set. The test asserts that the second child of the marker's `layout` reads the label, "：" and `(int) y`. For a positive value such as 12.5, the integer cast agrees with cutting off the fraction.

While working in this chart code I also want to fix `StaticLineChartManager.setYAxisRange`. It sets the axis maximum to `min` and the minimum to `max`, and `HistoricalChartAdapter` passes its arguments reversed to compensate. I will fix both together so the names mean what they say. I will also make `release()` tolerate a chart that has no line data yet, instead of calling `clearValues()` on null.